The onboarding language component and several sibling components (onboarding radio station, podcast library playlist screens, alarm, alarm form, podcast player) wire their cached bindings through an unclear helper, `dagger.internal.a.a`, and a `Provider` type from `app.provider`. Readers can't tell these providers are memoized. They should use Dagger's standard provider type and its named caching wrapper, so the wiring is readable and consistent.

Right now `stateProvider` and `fragmentProvider` are each wrapped by `dagger.internal.a.a`, and the fields are typed with `app.provider.Provider`. The comment above says each binding is created once and reused for the component's lifetime. The call's name gives no hint of that, so the intent rests on the comment alone. The standard equivalent is `dagger.internal.DoubleCheck.provider`, whose name says it caches, and Dagger's factories work with `javax.inject.Provider`. So I am swapping the import and both wrapper calls. The argument lists stay as they are.

Order matters. `fragmentProvider` must still be assigned after `stateProvider`, because the fragment factory captures that field's current value, so I keep both lines where they are. The same change goes into each sibling component that uses the old wrapper, and other files probably need it too. I still need to check that nothing else imports `app.provider.Provider` and that the module factories' `create` signatures accept `javax.inject.Provider`. A test should resolve the component twice and assert that the same state and fragment instances come back each time, which confirms the bindings are still memoized.